The local DAOs built on the ORMLite helper don't agree on the ID type of their `Dao` handles. `VideoSeenDaoImpl` and `UserKeyDaoImpl` still ask for `Dao<…, String>`, while the newer enterprise and fact DAOs use `Integer`. This inconsistency is confusing and misleads anyone copying the pattern. It also doesn't match how the beans are keyed locally, since `entity.getId()` is numeric. The DAOs should all declare the same integer ID type, with query behaviour left exactly as it is.

In the seen-videos DAO, `find`, `count` and `create` each get a `Dao<VideoSeenBeans, String>` from `getDao`, and `find` and `count` build a `QueryBuilder` with that same `String` ID parameter, plus a `Where` in `count`. The queries themselves only filter on `userC` against the current user's server PK. `find` also orders newest first. None of them looks anything up by the local primary key, so the second type parameter never affects the SQL that runs. It is purely a declaration, and it disagrees with the `Integer` used by the new enterprise and fact DAOs. The fact DAO filters on `entity.getId()` as a number.

The fix is to change the declared type to `Integer` everywhere: on the `Dao`, the `QueryBuilder` and the `Where` in `count`. The same goes for `UserKeyDaoImpl`, including its `DeleteBuilder`. I'm not touching the column names, filter values or ordering, so results should come out identical. I could instead switch the newer DAOs to `String`, but the local ids are numeric, so `Integer` is the honest choice.

Because `getDao` is generic, it probably infers the ID type from the assignment. I should still check whether its signature or a cache inside `AbstractDao` pins the type anywhere, and whether each bean's `@DatabaseField(id/generatedId)` really is an integer. Other DAOs not listed here probably need the same sweep. A test should confirm that `create` then `find` still returns the current user's rows newest first, and that `count` over a list of videos gives the same number as before.